Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the code. The checks should use the named Android grant constant, so their intent is obvious and consistent, with no change in behaviour.

In this lambda, the storage permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0" before reaching into sessionActivityViewModel. The logic is right, because 0 is the granted value, but the literal hides that. The same magic number shows up in the other permission checks being tidied alongside this one: storage, notifications and Bluetooth connect. One of them even needs a comment to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager here, since nothing in this file's imports provides it yet. Wrapping the call in a helper would be heavier and is not needed for a readability fix.

Behaviour must stay identical. The constant is 0, so "!=" keeps the same meaning for denied results. The odd single-element array indexing around the permission string stays as it is. The existing tests for the permission-denied branch should still pass unchanged. Any check for granted versus denied should assert that the view-model path runs only when the permission is not granted.